Several parsers pad a hex-derived binary or hex string with leading zeros, but they do it through different helpers: `BitUtils.padLeft`, `BitUtils.padBinary`, `StringUtil.padToLength` and `StringUtil.padStart`. All of these express the same intent, and having them side by side is confusing. It also risks the helpers drifting apart. The codebase should use one shared left-pad routine everywhere, with existing parsing behaviour unchanged.

In `DetailBean`, each of the three status words is converted from hex to binary. It is then widened to 16 characters with `BitUtils.padLeft`, so `BatteryState`, `SolarPanelState` and `LoadState` can index bits at fixed positions. The other parsers do the same job through `BitUtils.padLeft`, `BitUtils.padBinary`, `StringUtil.padToLength` or `StringUtil.padStart`, with widths such as 8, 16, 32, 64 or a hex digit count. I'm settling on `StringUtil.padLeft` as the single routine. Its home is `StringUtil`, because the operation is plain string padding and other files already lean on `StringUtil` for substring and reverse. `BitUtils` then keeps only the bit-specific work like `reverseBits` and `reverse`. With this file's calls moved, its `BitUtils` import becomes unused, so I drop it. `BitUtils` still has to stay imported wherever its reversal is used.

The main risk is semantic mismatch. `StringUtil.padLeft` must pad with '0' on the left up to the width. It must also leave longer input as is, like the old helpers, so the oversize hex in `toHexByte` still lengthens the frame as its comment says. Tests should pin "1" padded to 16 characters as fifteen zeros followed by "1", and an already full-width value as unchanged. Existing state-parsing expectations should also pass untouched. The now-unused helpers probably need removing, which still needs a look.